The fragments disagree on how they reach the shared activity state: some use `mainViewModel.toolbarState`, others `fragmentViewModel.title` or `mainViewModel.route`. The settings screen should set its "Settings" title the same way every other screen does. Its level index should also be reachable from the Java listener classes.

Today `SettingsFragment.onViewCreated` sets its title through `mainViewModel.toolbarState`. Sibling screens reach the same state under other names, such as `route` or `fragmentViewModel.title`. The shared base fragment now exposes the activity's view model as `viewModel`, and that model holds the toolbar state as `route`. `ToolbarState.Titled("Settings")` now yields a `Route.Back`, so assigning it to `viewModel.route` puts the same titled, back-arrow state on the toolbar. I keep calling `ToolbarState.Titled` and don't write `Route.Back` directly, because records and gallery-stabilize do the same. `levelIndex` gets `@JvmField` so the helper listeners, probably Java, can read and write it as a plain field rather than through accessors. `RateDialog` gets the same treatment.

Any other reference to `mainViewModel` in this class, or in listeners that reach into the fragment, still needs a look. A test should open Settings and check that the activity's `route` value is a back route titled "Settings". It should also check that the level listeners still update `levelIndex`, which starts at 1.